The places autocomplete adapter's getFilter() returns a brand-new Filter on every call. Callers that fetch it repeatedly each get a separate instance with its own worker, so in-flight filtering isn't cancelled and stale results can overwrite newer ones. The adapter should hand out one stable filter for its lifetime.

Right now getFilter() builds an anonymous Filter each time it is called. The filter's performFiltering builds a FilterResults, and publishResults probably stores the results into mResultList before calling notifyDataSetChanged(). Android's Filter serializes and supersedes requests only within a single instance. A caller that does getFilter().filter(text) on every keystroke therefore runs each query on an independent Filter, and a slow earlier query can publish after a later one and replace the visible results.

I'll cache the filter in a field, mFilter, create it on first use, and return it after that. Building it eagerly in the constructor would also work. Lazy creation keeps the existing anonymous class where it is and changes the least, and since getFilter() is called from the UI thread no synchronization is needed. A test should call getFilter() twice, assert both calls return the same instance, and check that quick successive filter calls leave the adapter showing results for the last constraint.